The service reachability tracker is hard to read and maintain because its reactive plumbing uses unclear type and method names (sm.a_2, xl.Disposable, yl.Consumer, and single-letter calls such as .i, .l, .f, .n, .b). The event types it listens to are also imported from packages that no longer match the rest of the codebase, and it reads the service's enabled state directly from a field. It should be rewritten against the standard RxJava 3 API and the shared event packages, with no change in behaviour, so it matches the other modules being moved the same way.

Today ServiceReachability holds a subject of type sm.a_2<List<Service>> that notifyChanged pushes reachableServices into. Listeners are attached through a chain of .l and .n calls with scheduler and callback arguments from packages whose names are unclear. The constructor subscribes to AccountChangedEvent and ServiceRemovedEvent on EventBus.instance through the same opaque calls, with ServiceConstants.activeCheck passed to .f before delivery. From how these are used, I read .f as a filter, .i and .l in the event chains as observeOn and subscribe, .b on the subject as onNext, and the final .n as a four-argument subscribe. That reading is inference, so the rewrite must keep each step in the same order.

I map these onto RxJava 3 by name. The subject becomes BehaviorSubject, made with BehaviorSubject.create(). No default value was passed before and none is passed now, so a listener attached before the first check gets nothing until notifyChanged runs. The two event streams become listen, then filter where it applies, then observeOn(Schedulers.computation()), then subscribe with the existing ResultConsumer and DispatchConsumer. The listener path observes on AndroidSchedulers.mainThread() and subscribes with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the error, complete and subscribe callbacks. That keeps delivery on the main thread. I could have written a small adapter layer that keeps the old call shapes, but other classes in the same change, such as BundleCatalogManager and PublicationDetailsViewModel, already move straight to BehaviorSubject, CompositeDisposable and Disposable. Using the library types directly keeps the codebase consistent.

The imports need care. Disposable and Consumer come from io.reactivex.rxjava3, and ServiceRemovedEvent comes from app.events, which is where the other changed files import it from. EventBus stays bus.EventBus and AccountChangedEvent stays events.AccountChangedEvent, which also matches the other files. The two enabled checks, in addToBucket and on serviceSource.getDefault(), switch to isEnabled(). I still need to confirm that Service exposes that accessor and that it returns the same value the field did. ResultConsumer, DispatchConsumer, app.payment.form.ResultConsumer and ServiceConstants.activeCheck have to satisfy the RxJava 3 Consumer and Predicate interfaces, so those classes probably need the same type migration. I'll check each one.

Nothing about locking or the worker changes. The class comment says reachableServices is always accessed under its own lock, and the scheduleCheck call at the end of the constructor stays as it is. The try/catch around the emission in notifyChanged stays too.

Tests should cover four things. First, a listener registered through the returned Disposable receives the list on the main thread after notifyChanged. Second, a ServiceRemovedEvent that fails activeCheck never reaches DispatchConsumer, while one that passes does. Third, an AccountChangedEvent still triggers its consumer. Fourth, addToBucket puts only services whose isEnabled() is true into the map, and adds a new key only for the first enabled service.